The home screen has no way into the maintenance feature, even though the maintenance tile is in the layout. Opening that tile should open the maintenance screen. That screen and its helpers depend on the local car-model library (brands, series, models). They also need a few shared values: location accuracy, the last screenshot's path, and a dp-to-pixel conversion. The car-model library must be in place before anything queries it. When a new app version ships a newer library, it should be replaced rather than left stale on devices that already have an old copy.

MainActivity's onCreate registers receivers and reads the XML settings through GetXmlValue. It starts the location service and wires home tiles with entry(), which today covers only car check and fault code. The maintenance tile, m_rl_item_maintain, goes nowhere. Adding entry(R.id.m_rl_item_maintain, MaintainActivity.class) next to the other two is all the wiring the tile needs, since entry() already handles opening the screen.

The harder part is the car-model database. The new helpers open "auto_king_query_db" through DatabaseHelper2; for example, CarInfoUtil.setBid queries t_common_brand there. DatabaseHelper2 imports that database from assets, so it works the first time. On a device that already has a copy, though, nothing refreshes it when the shipped library changes. I could rely on a SQLiteOpenHelper version bump, but DatabaseHelper2's upgrade behaviour probably needs a check. A stored marker is simpler and easier to reason about.

The plan is a small initQueryDb(), called right after the XML settings are read and before any screen can open the library. It reads the "set_configure" SharedPreferences, the same file ShowGuideImgUtils uses for its flags. If the stored Val.CONFIGURE_QUERY_DB_VERSION differs from Val.CONFIGURE_QUERY_DB_VERSION_VELUE, it deletes the database. It then opens and immediately closes a writable DatabaseHelper2 so the import happens now instead of lazily mid-query. Last, it writes the new version. I compare with != rather than < so that a downgrade also rebuilds. A fresh install reads the default 0, so the library gets built as long as the constant is not 0. Both constants live in Val and need adding there if they aren't already. I commit the preference only after the rebuild. If the import throws, the marker stays old and the next launch retries.

A few static fields go on MainActivity alongside latitude and longitude: locRadius for location accuracy, and picFilePath, which the screenshot utilities fill in (CaptureUtil_v2 says it leaves the full path there). The location service probably has to set locRadius, and that still needs a look. dip2px is a plain density conversion, rounded by adding 0.5 before the cast. I make it public static so views and dialogs can size things without their own copy.

The rebuild runs on the main thread during onCreate. For a large assets copy that is a one-time startup cost per version, which I accept for now. Tests should cover four cases. A fresh install ends with the database present and the marker equal to the constant. A second launch with a matching marker does not delete or reimport. A mismatched marker causes a rebuild. Tapping the maintenance tile opens MaintainActivity. dip2px should give expected values at densities 1.0 and 2.0.